Two file helpers in AuthenticationUtils leak file handles when something fails mid-operation. If saving the generated key, or reading a file's contents into a byte array, throws partway through, the stream is never closed. Both should always close their streams, whether they succeed or fail.

Right now the key-saving code opens a FileOutputStream on keyFile, writes key.getEncoded(), then calls close() as the next statement. readFileAsBytes opens a DataInputStream over a FileInputStream, sizes a byte array from file.length(), calls readFully, then close(). In both, an IOException from write or readFully skips the close call, so the descriptor stays open until garbage collection. readFully throws EOFException if the file shrinks after its length is read, so that path is real. I'll wrap each stream in try-with-resources rather than a try/finally. It is shorter, and if close also fails, that exception is kept as suppressed instead of replacing the first one.

In readFileAsBytes I'll allocate the array before opening the stream, so the resource block covers only the read. The DataInputStream wrapper closes the FileInputStream underneath it. The signatures and the IOException they declare stay the same, so callers are unaffected. A test could check that the key file holds exactly the encoded key bytes, and that readFileAsBytes returns a file's full contents unchanged.